The mode selection screen keeps its reference to the owning menu canvas in a public field named GC. That name suggests a game canvas, not the MenuCanvas it actually holds. The About, Help and Disclaimer screens use the same misleading name for the same kind of reference. Anyone reading the menu code has to stop and check what GC points to. The wanted outcome is that the mode selection page, along with its sibling menu screens, names this reference consistently and recognisably as the menu canvas. Navigation, ad taps, tutorial and game launch, and back handling should behave exactly as before.

ModeSelectionPage takes a MenuCanvas in its constructor and stores it in a public field called GC. It then uses that field throughout. The key handlers for up and down write GC.selectedMenu when the local selection reaches 0 or selectedMenuMaxValue. HandelOKKey calls GC.AppMidlet.StartGameScreen or StartTutorialScreen, or opens the top or bottom ad URL based on GC.selectedMenu. HandleRight and the back-button branch of pointerReleased set GC.Currentscreen to GC.MScreen. calculateSelectionitem compares the tap's y coordinate against GC.AdsHight to detect ad taps. None of this logic is wrong. The problem is only that the name GC reads like a game canvas, while the type is MenuCanvas, and that misleads readers.

I want the field name to match its type, so I am renaming it to MC. The constructor parameter is also called GC and shadows the field, so I rename that too. That keeps the this.MC = MC assignment symmetrical and avoids leaving one stray GC behind. Aboutscreen, HelpScreen and DisclamerScreen all hold the same MenuCanvas reference under the same GC name, and they get the same rename so the menu screens stay uniform. A lighter alternative would be a comment on the field, and Aboutscreen and DisclamerScreen already carry a "MenuCanvas reference" comment. Those comments have not stopped the name from being confusing, so renaming is the clearer fix.

The field is public, so the main thing to get right is callers outside these classes. Anything that reaches into modeSelectionPage.GC or aboutScreen.GC would stop compiling. I still need to search the project for such accesses, probably from MenuCanvas itself, and update them. The compiler will flag any I miss, so a clean build is the real check. I have to be careful to rename only the reference. The members accessed through it stay exactly as they are: selectedMenu, selectedMenuMaxValue, selectedMenuMinValue, AdsHight, openTopURl, openBottumURl, Currentscreen, MScreen, AppMidlet, helpBackGround, screenW and screenH. This class also has its own local selectedMenu and selectedMenuMaxValue, and those must not be confused with the canvas's fields of the same names during the edit.

There is no behavioural edge case, because no condition or value changes. The comparisons stay as they are: less than AdsHight for the top ad, greater than or equal to screenH minus AdsHight for the bottom ad, and the back-button bounds. I also leave the existing spellings such as HandelOKKey, openBottumURl and AdsHight alone. Fixing those would widen the change into MenuCanvas and blur what is meant to be a pure rename.

Testing mostly means confirming that the project compiles and that nothing still refers to a GC field on these screens. Beyond that, a quick manual pass should confirm behaviour is unchanged. On the mode selection page, OK on item 1 starts the game, OK on item 2 starts the tutorial, and moving right or tapping the back area returns to MScreen. Top and bottom ad taps should open their URLs. The About, Help and Disclaimer screens should still draw helpBackGround and return to MScreen on back.